When the phone has no network connection, a UPI payment that the payment app reports as successful still fires No_Internet instead of Transaction_Successful. The app's own response should decide the outcome, so a completed payment is reported as successful even while offline. Also, calling Create with an empty package name should still open the payment chooser instead of silently doing nothing.

Right now the result handler checks isConnected first and only parses the response from the payment app when the device is online. Otherwise it raises No_Internet straight away. A payment that actually went through, with the connection dropping mid-flow, is therefore reported as a network failure, and the user may pay again. I will always parse the response and keep Transaction_Successful as the first branch. Only after that does the missing connection matter: it becomes the explanation for a non-success result, ahead of the cancelled and failed branches. I am not dropping No_Internet entirely, because an offline failure is still useful to report.

In Create, the registerForActivityResult and startActivityForResult calls sit inside the non-empty packageName block. So an empty package name never launches anything. I will close that block after setPackage. I will also register only while requestCode is still 0, so repeated Create calls probably stop registering the component again.

The test needs the active network set to null and a RESULT_OK response with Status=SUCCESS. It should assert that Transaction_Successful carries the amount, payee address, payee name and note, and that No_Internet is not raised.